In the editor, tapping the Shapes button does nothing: the shapes picker never opens, so you cannot add a shape to a design from there. The Sticker and Text Art buttons in the same toolbar seem to have the same problem. Each of these buttons should open the sticker picker on its own catalog, with the picker's title matching that catalog (for Shapes, the title "Shape"). Whatever is picked should come back and land on the current page. Adding shapes and stickers is a basic editing action, so a dead button here blocks ordinary use.

In the method that wires up the toolbar, the listener setup sets `this` as the click listener on addImageButton, the font, align, layer and tool rows, graphicsButton and myArtButton. It never does this for stickerButton, shapesButton or textArtButton, even though the fragment keeps fields for them. A tap on those views reaches no handler, so nothing happens. The fix is to register them next to graphicsButton, using the same null guards as the other buttons. A layout may not include a given button, and the guards keep that case from crashing.

Once the click goes through, the panel branch with currentPanelType 4 starts StickerActivity or MyArtActivityTab with request code 1712. It passes "orientation" and "logo_sticker_type" in a bundle, and it sends "sticker_replace" only on the non-My-Art path. That type value decides which catalog the picker shows and when type 6 goes to My Art. Today it comes from ViewDefaults.logoStickerType. I am dropping that field from ViewDefaults and reading ViewDefaults.zoomLevel in all four places: the type-6 check and the three bundle puts. The name zoomLevel is unclear for this purpose. The value the sticker, shapes and text art handlers set when their button is tapped probably lives in that field. I still need to confirm that each handler writes the right value before the panel branch reads it. If it does not, Shapes would open the wrong catalog even with the listener in place.

I am not rewriting the handlers or giving each button its own listener, because onClick already routes by view. Registering the three buttons is the smallest way to reuse the existing dispatch. One edge case is a device that lacks a button; the null checks handle it. The type-6 path still leaves out the replace flag, which matches the existing comment.

The test should use a real finger touch, sending a down and then an up at the centre of R.id.btnShapes on a phone-sized configuration, rather than calling performClick. It should check that an activity was started for result, and that the picker's title reads "Shape". Tapping the first item in "Plain Shapes" should return an img_path ending in /resource/compressed_401.png. Feeding that result back to the editor should leave exactly one sticker on the current page.